Across many activities and fragments, Otto's Subscribe annotation is imported under the cryptic alias `h`. Handler methods end up marked `@h`, so it is hard to tell they are event-bus subscribers. The code should use the plain, recognizable annotation name everywhere, so readers and search tools can find subscribers.

Today PopMultiCheckActivity imports com.squareup.otto.Subscribe aliased as `h`, and onHttpRespond is annotated `@h`. It works, because Otto only looks at the annotation type, but the alias hides the meaning. Nobody can grep for @Subscribe to find subscribers, and a single-letter alias risks colliding with a local name. The same pattern repeats across many screens: FlowOutLogActivity, ColorPictureActivity, StoreDailyActivity, ProductCheckActivity, two fragments, and more. So I'll fix them all together rather than leave a mix.

The fix is mechanical. Import Subscribe without an alias and annotate with `@Subscribe`. I'm keeping other aliases such as StringUtil2 as StringUtil, since those aren't part of this cleanup. Behavior shouldn't change, because the annotation class is identical. I still need to check that no file uses `h` for anything else, and that no file loses its only import. A build, plus a quick check that HTTP responses still reach onHttpRespond, should confirm the subscriptions still register.